In the dashboard activity, the shared preferences that hold the daily accept and reject counts are opened with a bare numeric mode. A reader has to know that 0 means private. The call should state its intent plainly, without changing how the counts are stored or read.

Right now the handler that saves todayaccept and todayreject opens preferences through getApplicationContext().getSharedPreferences(Dasboard.SHARED_PREF, 0). The comment above it already says the counts live in private mode, but the literal 0 only means that if you know the constant's value. Swapping it for Context.MODE_PRIVATE makes the comment and the code say the same thing. MODE_PRIVATE is 0, so the file and its behavior stay exactly as they are. The only other edit is importing android.content.Context, which isn't imported yet.

I'm leaving the comment, the editor calls and the commit as they are. Other getSharedPreferences calls on SHARED_PREF in the project probably use the same literal and could get the same cleanup later, but that needs a look first. Since behavior is unchanged, a test only needs to confirm the counts are still written and read back from the same preferences file.